When stats history JSON is parsed, the one-month, three-month and diff sections can come back empty or missing unless those fields happened to be set up beforehand. Parsing should always fill them from the JSON, so callers see the real history data.

Right now `StatsHistoryData`'s parse loop hands `oneMonth`, `threeMonth` and `diff` straight to `JsonParserSupport.parseObject` whenever it sees the "1month", "3month" or "diff" field. The existing comment admits these objects must already exist for data to land in them. If nothing built them earlier, parseObject gets a null target, and the section's data is probably dropped or causes a failure. If an old instance is reused, stale values can mix with new ones.

I'll create a fresh `StatsHistoryMonthData` or `StatsHistoryDiff` just before each parseObject call and drop the comment. I prefer this to building the objects eagerly in a constructor or field initializer. That way a field stays null when its key is absent from the JSON, and every parse starts from a clean object. Other code that reads these fields may expect non-null values after construction, so that still needs a look. A test should parse JSON containing all three keys and check that each object is populated. It should also parse JSON with a key missing and confirm that only that field stays null.